Across the ui package, listeners and callbacks cast their activity reference to BaseActivity every time they touch shared members such as progressDialog, apiService or session. The casts clutter the code, pull in an otherwise unneeded import, and suggest the field type might not be a BaseActivity. The aim is to use those members directly, with no change in behavior.

In the login base-URL listener, onCancelled and onDataChange each dismiss the progress dialog through ((BaseActivity) this.activity). onDataChange also assigns apiService through the same cast for every child snapshot. Yet the same class already reaches flData, llNoInternet and prefs on this.activity directly. That means the field is already typed as the concrete activity. Since progressDialog and apiService are inherited from BaseActivity, the casts are probably redundant. Before dropping them I still need to confirm that the activity field's type actually extends BaseActivity and that those members are visible from this package. Without the cast, the compiler resolves the same inherited fields, so runtime behavior does not change.

The same pattern appears in other helpers in this package: MainAdRunnable, DailyRewardCallback, AdConfigListener, AppEarnRequestCallback, VideoDetailClickListener, LoginResponseCallback and UserDetailCallback. I want to clean them together so the codebase stays consistent, and in each one remove the import of BaseActivity once it is unused. A compile check is the main thing to verify. A quick test could confirm that onCancelled still hides flData, shows llNoInternet and dismisses the dialog, and that onDataChange still sets AppConstants.baseUrl and the "baseurl" pref.